The sync coordinator test builds its Room database by hand. It names the file, and it lists all eighteen migration steps from DatabaseMigrations one by one. That duplicates how the app itself opens the database. When a new migration is added, or the file name or builder settings change, this test can quietly fall out of step and test a database setup the app never uses. The test should open the database the same way production code does, from one shared place, so there is nothing to keep in sync here by hand.

Right now `coordinator()` in SyncCoordinatorTest calls `Room.databaseBuilder` with the Robolectric application, `LannomexDatabase::class.java` and the name "lannomex.db". It then passes eighteen `DatabaseMigrations.MIGRATION_STEP_n` values to `addMigrations` and builds, storing the result in `db` for later teardown. The test's own comment says it mirrors providers 2, 1 and 0 of the service provider setup. The problem is that the mirroring is copied, not shared. Any drift between this list and the app's real builder goes unnoticed, and a MIGRATION_STEP_19 would need edits in several places.

The fix is a single opener next to `LannomexDatabase` in the core database package, `openLannomexDatabase(context)`. It owns the file name and the full migration chain, and both the app and the test call it. I could instead add a test helper that holds the migration list, but that still splits the source of truth from production. Putting the opener in the database package is the choice that actually removes the duplication. With that in place, the `Room` and `DatabaseMigrations` imports here go away, and the test keeps `.also { db = it }` so teardown still closes the same instance.

Other work follows from this. The service provider probably should switch to the same opener, and I still need to check that. I also need to confirm the opener keeps the same database name and every migration step the test listed before, or this test would exercise a different schema path. The test's own assertions about SyncRepository and SyncCoordinator stay as they are. What matters is that the database comes from the shared entry point, so a broken or missing migration shows up in this test the same way it would in the app.